The name-service client has a few problems. The receive thread reads the table of outstanding requests while request threads add and remove entries, and not all of those accesses hold the shared lock. This can corrupt the table or lose responses under concurrent lookups. The name-query path also needs to compile against the reworked packet and address classes, where results are exposed as entries and names live on the address's context. Finally, the helpers that prepare the class's embedded strings should cope with an empty string instead of hanging or throwing.

Right now the receive loop in `run` looks up the waiting packet by transaction id in `this.pending` without holding `this.lock`. The `finally` block in the send path also calls `this.pending.remove(key)` without it. The table is shared between the receiver thread and every caller of `sendAndWait`, so these bare accesses race with the locked ones elsewhere. I'll wrap the lookup and the removal in `synchronized (this.lock)`. For the lookup, I declare `nbnsResponse` first and assign it inside the block, so the null and `received` checks still run after the lock is released. I don't want to hold the lock across the rest of the response handling. Making the map itself synchronized is an option, but `this.lock` already exists for this purpose, and mixing two locking schemes would be worse.

The query method also has to follow the reshaped classes. `RecordParser` now holds its results in `NbtAddress[] entries`, and addresses keep their name data on `context`. So the method should return `recordParser.entries` and set `context.srcHashCode` on each entry. The `UnknownHostException` message should come from `nbtAddress.context.name`. `LabeledCodec` and `RecordParser` now extend `NbnsPacket`, which is what lets them go through `sendAndWait` directly. I still need to check the other callers of these classes for the same renames.

Last are the string helpers. In `xorChars`, `length >= 2` returns early, but an empty array never returns: the `do`/`while (length == 0)` loop just spins. Changing the test to `length != 1` makes empty and multi-character arrays return at once, and a one-character array falls through as before. In `decodeString`, the body always runs at least once, so an empty array would index element 0 and throw. I'll guard the loop with a length check so empty input is left untouched. Tests should cover an empty string through both helpers, a one-character string, and concurrent lookups that each get their own response back.